When LoadingLayout is inflated through the three-argument constructor (defStyleAttr), it ignores the isFirstVisible and emptyLayoutId XML attributes. Its settings also fall back to field defaults instead of the documented defaults (visible first, built-in empty page). It should read the same attributes and defaults as the two-argument constructor.

Right now only the two-argument LoadingLayout(Context, AttributeSet) constructor calls obtainStyledAttributes. It reads isFirstVisible, defaulting to true, and emptyLayoutId, defaulting to R.layout.page_empty. The three-argument constructor only calls super and stores mContext. Anything built through that path keeps whatever the field initializers give. That is probably false and 0 unless the fields are declared otherwise, which I still need to check. So a subclass or theme-driven inflation that uses defStyleAttr silently drops the XML attributes and may have no usable empty layout. The comment even says the defaults apply only in one constructor.

I'll read the same two attributes in the three-argument constructor. I'll pass defStyleAttr and 0 to obtainStyledAttributes so theme styles are honored, then recycle the array. Chaining the two-argument constructor to this one would be cleaner. But I don't know what else it does beyond these lines, so duplicating the reads is the smaller, lower-risk step. I'll update the comment to say the defaults apply in the attribute constructors. A test should inflate through the three-argument constructor with a null AttributeSet and with explicit values. It should check that the defaults become true and page_empty, and that XML values are respected.